The virtual try-on view manager assumes every view it receives is the SDK view and casts it without checking. Any other view reaching a prop setter, a command, or the drop hook makes the app crash with a class cast error. The share command also crashes when JS sends no message or a null message. The streams used to write PNG snapshots, for both share and save, are never closed, so file handles leak on every capture. The manager should ignore views it does not own, fall back to the default share message, and always release the snapshot streams.

Right now receiveCommand casts root to SDKViewImpl before it even looks at the command id. That means VIEW_URI_COMMAND, which only needs args, still fails when the root is some other view. onDropViewInstance and the prop setters for arInfo, compareAmount, isComparable and mode all do the same unconditional cast. The manager extends SimpleViewManager<View>, so the signatures accept any View. Whatever createViewInstance returns is probably not always an SDKViewImpl, for example when SDK setup fails and a placeholder is built instead. I still need to check that. Either way, a bare cast is a crash waiting to happen.

I'll guard each entry point with an instanceof check. In receiveCommand, the check goes inside only the two cases that need the SDK view, save and share. That way the view-URI command keeps working for any root. In onDropViewInstance the guard sits after super.onDropViewInstance, so the base cleanup still runs. It then returns before the detection unregister and destroy calls. Each setter returns early and does nothing for a foreign view. I thought about narrowing the generic type to SDKViewImpl, but then createViewInstance could no longer hand back a fallback view. That would change the manager's contract more than I want, so per-call guards are the smaller change.

In shareCurrentLook, args.getString(0) throws when the array is empty or index 0 is missing. The comment above it already promises that a null or empty value falls back to DEFAULT_SHARE_INTENT_MESSAGE, and the TextUtils.isEmpty check already handles null. I'll read index 0 through ReadableArrayHelper.getStringFromIndexOrDefault with a null default. I still need to confirm that helper exists and returns the default on an out-of-range index or a non-string type. The args != null guard stays as it is.

Two places leak streams. In the save path, the OutputStream from ContentResolver.openOutputStream is written to and then dropped. In the share path, a FileOutputStream to the DCIM file is dropped the same way. I'll wrap each in try-with-resources so it closes even if compress throws. The share path is already inside a try. There, the FileProvider getUriForFile call comes after the inner block, so the file is flushed and closed before it is turned into a content URI, which is better anyway. openOutputStream can return null. Try-with-resources handles a null resource by skipping close, but compress would still get null, and that existing behavior doesn't change. Close can throw IOException. I need to make sure the enclosing catch blocks in both paths cover it, or compilation will fail.

Nothing outside this class has to change, as long as ReadableArrayHelper is already available to the module. I'll check the import.

For tests, I want to cover these cases. Calling each setter and onDropViewInstance with a plain View should not throw and should touch nothing. receiveCommand with a plain View and the save or share id should do nothing, while VIEW_URI_COMMAND still dispatches. shareCurrentLook with an empty array, and with a null element, should produce an intent carrying DEFAULT_SHARE_INTENT_MESSAGE. If feasible, a test with a mocked content resolver should verify that the stream it returns is closed after the save.